The order list adapter leans on opaque, cryptically named helpers: the paging base class `d2_2`, the item getter `i(position)` and the first-media helper `f0_2.G`. Its click listener type also comes from `shop.listener`. This makes the code hard to read and maintain. It should use the standard Paging adapter API and take the order list screen as its listener. Behaviour must stay the same.

OrderInfoAdapter currently extends `d2_2<OrderInfo, OrderItemHolder>`, built from OrderInfoDiffCallback. It reads each row with `i(position)!!` and picks the gift image with `f0_2.G(it.medias)`. Judging by the call shape, `d2_2` is probably a paging adapter and `i` its item getter, which makes `PagingDataAdapter` with `getItem(position)` the natural replacement. `f0_2.G` on a media list probably returns the first entry or null. `it.medias.firstOrNull()` states that directly, and loadImageUrlWithSize still falls back to the placeholder drawable on a null or failing URL. I should confirm that `f0_2.G` did not do anything beyond taking the first entry.

For the listener, I want the adapter and OrderItemHolder to take the order list screen's interface, which has showOrderDetail plus the loading callbacks. Rather than renaming every use, I can import it under the alias OrderClickListener, so the constructor and holder code stay put. OrderItemHolder needs the same import swap. Its reflective inflate needs one fix: `Boolean::class.java` already gives the primitive `boolean` that the generated `inflate(..., boolean)` takes, but `layoutInflater()` must be called as a function. The other paging adapters get the same treatment. A test should check that the bound image is the first media or the placeholder when the list is empty, and that a tapped order reaches showOrderDetail.